The list screens, including the flash sales list fragment, still declare their paged-request sources as returning the project's own Observable2 wrapper. The rest of the networking is moving to RxJava's io.reactivex.Observable. These sources should expose the standard RxJava type so they match the request layer and the wrapper can eventually be retired.

In this fragment, both anonymous ListDataSource implementations declare createRequest as returning Observable2: the one built in getRefreshConfig and the one passed to setRefreshRecyclerNetConfig on the refresh layout. The bodies fill the query map, for example "skip" as items.size() minus skip and "limit" as 8, and then return a request. Nothing in them depends on Observable2 beyond the declared type. So I only swap the import for io.reactivex.Observable and change both return types. The bodies stay as they are, including the lastIndex logic for load-more when the status is 3.

The ListDataSource interface probably has to declare Observable as well, or these overrides won't compile. The request methods they return must also yield Observable, so I still need to check the API calls each override returns. The other list screens move to the same type at the same time. A test should confirm that loading and load-more on the flash sales list still send the same skip, limit and lastIndex values, and that the result still reaches the adapter.